The app does not build. Across several screens (the matches fragment, the message conversation screen, the liked-me fragment, the choose-steps binding and others), view lookups and click handling refer to resource IDs through `R.id_2`. The resource compiler does not generate that class, so none of it compiles. The views are declared in layouts with ordinary IDs. The goal is a clean build where every lookup and every click case resolves to the IDs the layouts actually define. Screen behaviour, including the filter panel, the rewind dialog and the tutorial dialogs, must not change.

Right now `MatchesFragment` gets every view through `R.id_2.<name>`. That covers `init`, the tag-selection dialog, the one-time and tutorial dialogs, the rewind/review dialog, and `slideDownFilter`'s `slideView_two`. Its `onClick` switch also uses `R.id_2.lay_rewind`, `R.id_2.bt_allowloc`, `R.id_2.lay_filter`, `R.id_2.bt_browse`, `R.id_2.iv_close`, `R.id_2.iv_tick` and `R.id_2.lay_menu` as case labels. It is unclear why the name is `id_2`. The build tooling generates one nested class per resource type, and for view IDs that class is `id`. Nothing here can resolve, and the same pattern appears in `MessageConversationActivity`, `LikedMeFragment` and `ChooseStepsActivity_ViewBinding`.

The root cause is a single wrong class name repeated everywhere, not wrong ID names. The identifiers after the dot (`card_stack_view`, `tv_topheading`, `hashtags5`, `button_savetags` and so on) look like they match layout IDs. So the fix is to point every reference at `R.id` and leave the member names alone. I still need to confirm that each name exists in the layout it is looked up from. Examples are `tv_title_empty` and `bt_browsing` in the liked-me layout, and `later` in `screen_tutorial`. A typo there would now show up as a compile error on a real name rather than hiding behind the bad class.

One option would be to add a hand-written `id_2` holder that mirrors the generated constants. I don't want that. It would have to be kept in sync by hand, and it would give wrong values the moment resource IDs are regenerated. Another option is to move the whole project to generated view binding. That is a much larger change than the problem calls for. Renaming the qualifier is the minimal, behaviour-preserving fix.

The `switch` in `onClick` needs some care. Case labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.lay_rewind:` compiles there. If this code lives in a library module, those fields are not final and the switch would need rewriting as if/else. I'll check which module type this is before assuming the switch is fine. The fall-through from `lay_filter` into `bt_browse` shares one branch and stays as it is. `ChooseStepsActivity_ViewBinding` passes the ID both to `findRequiredView` and to `castView`. Both calls must name the same `R.id` member, or the cast error message would refer to a different view.

Beyond these classes, the other affected files probably need the same rewrite. A project-wide search for `R.id_2` should come back empty before I consider this done. I'll also check for any other odd resource qualifiers of the same kind, such as layouts or drawables. The `R.layout.*` and `R.drawable.*` references in this file already look conventional and don't need to change.

For verification, the main check is that the module compiles. Beyond that, a fragment or instrumentation test should inflate `MatchesFragment` and assert that the views assigned in `init` are non-null. The `fluidSliderDist.setDuration` and `tv_title.setTypeface` calls would crash immediately on a null. It should also fire clicks on `lay_rewind`, `iv_close` and `lay_menu` to check that the switch routes to the right branch. For the binding class, binding `ChooseStepsActivity` should not throw. That confirms each required view exists with the expected type and that `button_savetags` still triggers `saveTags`.